On the boarding card and on-board screens, the pay button and the "no boarding cards" info appear in the wrong cases. They are hidden when they should show and shown when they should be hidden. They should be visible exactly when payment info should be shown, or when there are no boarding cards.

Right now actionHidden and cardHidden are anonymous ObservableBoolean subclasses. Each one depends on showPaymentInfo or noBoardingCards and returns the negation of that value. The binding that consumes these fields in BookingsBinding passes them to setVisibilityGone. According to the comment I'm adding, that binding shows the pay button and the no-boarding-card info when the value is true, so the negation inverts visibility. A second problem is the overridden get(). Whether dependent-observable change propagation works through such an override is unclear, so the anonymous wrappers are fragile in any case.

The simplest fix is to expose showPaymentInfo and noBoardingCards directly. I'd rather not flip the logic inside the layouts or the binding adapter, because other callers of setVisibilityGone probably rely on its current meaning. The names actionHidden and cardHidden now read misleadingly, so I'll note the true semantics in a comment and not rename them, which would touch the layouts. A test should check that with showPaymentInfo true the pay button is visible, and with noBoardingCards true the info card is visible. It should also check that toggling either source updates the view.